In the gallery and photo adapter items, the fields behind isSelectable/setSelectable and isSwipeable/setSwipeable are named `selected` and `expanded`. Those names describe different adapter concepts, and the class comment repeats the mistake by talking about selection and expansion. Someone reading or debugging the item state can easily take a swipe flag for an expansion flag. The field names and the doc comment should say what the flags really control. Behaviour must stay exactly as it is.

In GalleryItem, isSelectable and setSelectable read and write a private transient field called `selected`. isSwipeable and setSwipeable read and write one called `expanded`. So the backing names describe selection state and expansion, while the interface methods are about whether the item can be selected or swiped. In FlexibleAdapter, selection and expansion are separate features from selectability and swipeability, so these names mislead. hashCode folds both fields in under those names, and the class KDoc lists "selection, expansion" as the state the item holds. PhotoItem has the same pairing in its non-transient fields, so it needs the same fix to keep the two items consistent.

I'll rename `selected` to `selectable` and `expanded` to `swipeable` in both classes. I'll keep the @Transient annotations, the default values of false, and the order of terms in hashCode, so hash values and serialization behave as before. I'll also fix the KDoc wording. Because the fields are private, callers outside these classes should not be affected. I still need to look for any other place inside these classes that uses the old names, such as equals or the binding code, and update it. This is a rename only, so no new test is strictly needed. An existing or quick check that setSwipeable(true) makes isSwipeable() return true, and that hashCode stays stable for equal state, would pin it down.